The promotion countdown view still calls the old view and dimension helpers: ViewUtils.gone/visible and DimenUtils.toPixels. Every other screen now uses ViewUtils.hide/show and DimenUtils.dpToPx. The countdown should use that same helper set, so there is one vocabulary for showing and hiding views and for converting dp to pixels. Its visible behaviour must not change.

TimePromotionCountDown has two places that set the layout's visibility. One is the block that sets the countdown text. The other is updateStatus. When the formatted text is empty and removeIfEmpty is true, both call ViewUtils.gone on binding.layout. When the text is not empty they call ViewUtils.visible before filling binding.time. updateStatus also sets top and bottom padding through DimenUtils.toPixels(4). The other classes being updated alongside this one, such as BookmarkActivity and the new nearby and search listeners, already use ViewUtils.hide/show and DimenUtils.dpToPx. This class is one of the last callers of the older names.

I'll swap each call for its counterpart: gone becomes hide, visible becomes show, toPixels becomes dpToPx. I won't inline visibility assignments. The same file already mixes ViewUtils.invisible with a direct INVISIBLE assignment, and I'd rather not add more of that.

The behaviour this depends on is that hide really means GONE and not INVISIBLE, because the comment here relies on the space being collapsed. It also depends on dpToPx converting the same way toPixels did. I still need to confirm both in the helper classes. The invisible branches stay as they are.

A test should check three states. With empty text and removeIfEmpty set, the layout ends up GONE. With empty text and removeIfEmpty off, it ends up INVISIBLE. With non-empty text, it is VISIBLE and the vertical padding equals 4dp in pixels.